Setting a reminder to repeat "Monthly" saves an interval of 5040 hours, about thirty weeks, so the reminder comes back far too late. A monthly repeat should be 720 hours. Separately, resetting the label dialog clears the typed text but probably leaves its two flags set, though it is meant to clear them too. Both should behave as intended.

In the interval branch, `thirdIndex` picks the repeat. Option 0 gives no interval, 1 gives 24 units and 2 gives 168. Both option 3 and anything above it build `A4.l_2.b.c(5040)`, converted to milliseconds. Daily and weekly line up as hours, so monthly should be 720 hours, which is thirty days. 5040 is thirty weeks, probably a mix-up between days and weeks. I change both branches to 720, since they belong together, and I leave the duplicated branch structure alone. The existing reminder test already checks the schedule. I add a step that switches "Does not repeat" to "Monthly", saves, and waits for `reminderInterval` to equal 720 × 3,600,000 ms, which pins the exact value.

In the label reset, `LabelUiState.copy` gets null, "", false, false and a trailing mask of 13. I read that mask as a set of "keep the old value" bits. 13 would keep the first parameter and the two flags and apply only the text. That contradicts the comment, which says the text and both flags are cleared and the labels kept. A mask of 1 keeps only the labels, so the falses actually apply. The mask semantics are my inference, and I still need to check them against the `copy` implementation.